The ad banner's reserved height comes out wrong on devices whose horizontal physical dpi differs from their density bucket, so the space for the banner is too tall or too short. Also, the media players used for the volume preview are never released. Banners should be sized by real display density, and every preview player should be freed once it finishes playing.

Right now the ad area's height is `adSize.getHeight()` multiplied by `xdpi / 160`. `xdpi` is the panel's measured horizontal pixel density. It is often not a round bucket value and can be very different from the density Android uses to scale dp. So the banner's reserved height drifts from the real dp-to-px conversion. The fix is to scale by `DisplayMetrics.density`, which is the factor dp units really use. I'll keep the variable name `screenXdpi` so the change stays small, and rewrite the comment to describe density.

The preview routine stops the MediaPlayer after a short sleep but never calls `release()`. Each slider release then leaks a player. I'll release it after the `if` block inside the try, so the player is freed whether or not it was stopped.

The tests should pin the height to `round(50 * density)`. They should also check that every created player, for the alarm, system and muted cases, ends in the END state.